When a refund claim confirmation cancels every claimed line, the claim's stored settlement number is left behind. The pay claim and the receipt claim then still show a settle number that no longer applies. The settle number should be cleared whenever the resulting list is empty.

Both confirm paths in FscRefundPayClaimConfirmBusiServiceImpl build a settleNoList. When the list is non-empty, they write the distinct numbers joined by commas onto fscPayClaim or fscRecvClaim. When the list is empty, settleNo is never set on the update object. The mapper update (updateByClaimId or update) probably skips null fields, so the old value in the row survives. A claim whose last line is cancelled keeps its stale settle number, for example 'JS1'.

The fix is to set settleNo to an empty string in the else branch. I avoid null because a null is probably ignored by the selective update. I won't change the mapper, since other callers rely on null meaning "leave alone". FscRefundClaimConfirmBusiServiceImpl has the same gap and gets the same else branch and an updated comment. A test should cancel the only line on a pay claim that holds 'JS1'. It should check that the returned code is "0000", that no_claim_amt goes back to 100 with claim_status 0, and that settle_no comes back empty.